Our custom RecyclerView subclass, MNRecyclerView, can only have its fading edges on or off as a whole, per scroll axis. Some screens want a fade on one side but not the other, for example a fade at the bottom but a hard edge at the top. Callers need a way to turn each edge (top, bottom, left, right) off on its own at runtime, with the view redrawing right away. All four edges should keep fading by default, as they do today.

Right now MNRecyclerView only adds constructors and whatever else it overrides below, and it adds nothing about fading edges. So the stock View behaviour applies. Fading is switched per orientation through the usual vertical and horizontal fading-edge settings, and the strength of each side comes from View's stock getTop/Bottom/Left/RightFadingEdgeStrength. There is no hook to keep the fade on one side while dropping it on the opposite side. Turning off the whole vertical fade would also lose the side we want to keep.

The cleanest point is the four protected strength methods, because View's edge drawing uses their values to scale each edge's fade. I'll keep a boolean per side, all defaulting to true, so nothing changes for existing screens. Each override returns super's value when its side is enabled and 0f when it is not. Delegating to super keeps View's scroll-based strength, so an edge still fades out when content is scrolled to that end. Each setter stores its flag and calls invalidate(), since strength is only read during draw and the change would otherwise stay invisible until the next redraw. The flags are not set from XML attributes, so callers use the setters. A test should check that each strength getter returns 0 once its flag is false, matches super's value when the flag is true, and that the sides are independent.